When a search round ends, the manager reports it is no longer searching even while the per-IP searcher has just begun probing the next remembered IP. Callers then treat the search as finished too early. The searching state should stay set until every remembered IP has been tried.

In onEndSearch, the default searcher is stopped and the specific (per-IP) searcher gets a restartSearch call. When that returns -1, onAfterSearch runs on mIExtraWork. Any other value means a new IP search has started. After this, mIsSearching is set to false no matter what. So while a remembered IP is still being probed, the manager already says it is idle. Anything reading that flag can start another search or act as if results are final, and the comment above even records this mismatch.

The fix is to make mIsSearching follow rst. It stays true when rst is not -1 and becomes false only on -1, which is the same point where onAfterSearch fires. This keeps "not searching" and the after-search hook in step, so I don't need a separate flag. The comment needs updating to match. One thing still needs a look: the next round's end probably returns through onEndSearch, or the flag could stay set forever. A test should check that the flag stays true for a non -1 result, and that it turns false and onAfterSearch fires when the result is -1.